Reservation details break in two ways. For records at level "l", looking up the reserve record by index fails, even though they should be treated like bib-level ("b") reservations. And when the upper status query throws an SQLException, title, author and call number are left without a usable value. Both should behave sensibly.

In ReservationDetailCompositeModel, the SQLException handler for the upper status query only logs the error with the SQL text. After that, title, author and callnumber keep whatever they held before, probably null or stale values from an earlier lookup, so later display code can misbehave. I will set all three to empty strings in the catch block. The finally block still releases the statement, so cleanup is unchanged. An empty string is the safest default for fields that are shown as text.

In the index-based lookup, level "i" reads from getItemReserveList() and "b" reads from getBibReserveList(). Anything else, including "l", matches neither branch, so bibItemRecord never gets a record. I will add "l" to the bib branch with a case-insensitive check, like the other branches use. A test should confirm that "l" returns the bib list entry at the given index, and that a failed query leaves the three fields empty rather than null.